The network callbacks in the login screen, and in several other screens that make similar API calls, declare locals that are never read: a status code taken from the response and an empty error list. They add lint warnings and noise. I want them gone, with no change in behaviour.

In LoginActivity's onResponse, the code reads response.code() into statusCode, but only response.isSuccessful() decides the branch, so the variable is never used. The error branch builds errorArr as a new ArrayList, then reads the "Errors" JSONArray directly and never touches the list. Once that list goes, the file probably has no other use of java.util.ArrayList, so the import can go as well. I'll check for any other ArrayList reference in the file before I drop the import.

Unused status-code locals also appear in the search-by-ID, search-by-location, settings, change-password and forgot-password screens. One of them even has a bare "new ArrayList<>();" statement, so I'll clean them all up together. Nothing here has side effects: response.code() only returns a value, and building a list changes no state. The existing comment about a missing "Errors" key throwing before dismissDialog stays accurate, because getJSONArray still runs in the same order. No new test is needed. A compile and lint check that shows the unused-variable warnings are gone is enough. Any existing login success and error-path tests should still pass.